The device-check screen's row adapter no longer matches the threat model it displays. It still uses the old names for a group's title, its positive and negative description texts, and the row's expanded flag, and it does not build against the current model. The negative description also always shows the group's one fixed text. So when a check records a more specific reason for a failed state, such as biometrics being available but not enrolled, the expanded row hides it. Rows should show that item-specific explanation.

Right now `CheckStateGroupAdapter` takes the title from `item.group.titleRes` and tracks expansion through `item.isExpanded`, both when binding the arrow and description and in the click handler, which flips the flag and calls `notifyItemChanged(position)`. `bindTitle` picks `secureDescriptionRes` or `insecureDescriptionRes` from the group depending on `item.isSecure`. The `ThreatItem` model now exposes `titleResourceId` and `positiveResourceId` on its group, and an `expanded` property on the item. Each item also carries a `usedNokResource`, which the activity sets in the `NOT_ENROLLED` biometric branch from `group.negativeResourceIdOption2`. The adapter also uses `R.drawable` for the arrow icons, so it needs an explicit import of `com.zallador.idport.R`.

For the failed case I want to read `item.usedNokResource` rather than a group-level negative resource. If the adapter kept a static group field, the activity's per-item override would never reach the screen. The activity's comment says that when the group has no option-2 resource, `usedNokResource` keeps its previous value. The row then shows whatever was last set, so I should check how the model initialises that field, probably to the group's default negative text. The passing case stays group-level through `positiveResourceId`.

The activity's own renames, such as `getThreatConfig().threatGroups` and the direct `isSecure` writes, move in step with this. A test should bind an expanded, non-passing item whose `usedNokResource` differs from the group default and check that the description shows that text. It should also check that a click toggles `expanded`, swaps the arrow and changes the description's visibility.